The subscription-details response bean drops most of each card entry: two of its card classes carry no fields at all and the third keeps only the count. Screens need each card's name, count and amount, so these must be read from the server response.

Right now Card1BeanX and Card1Bean in SubscriptionDetailsBean are empty classes. Card2BeanX holds only `num`, with a getter and setter. Whatever the JSON sends for a card's name and money is thrown away during parsing, so a view cannot show it. The member-profile and customer-detail beans are getting their fields filled in as well, probably for the new screens. This bean needs the same fix so the card lines can be rendered.

I'll give all three card classes the same three String fields, `thename`, `num` and `money`, each with a getter. I'm keeping Strings because `num` is already a String, and the server probably sends these values as text. The existing `setNum` stays. The new fields only need reading, so I'm not adding setters. The parser probably fills fields reflectively, but I still need to check how it populates these beans. Any of the three fields can come back null when the server omits it, and callers should allow for that. A test should parse sample JSON and confirm that each card class exposes the expected name, count and money.